The modules test seeds its "Orchard" station into the shared stub server under an identifier that probably collides with data another test seeds. The assertion can then pass or fail depending on test order. Each test's seeded IDs should be unique so results stay independent.

`settingsRepositoryFromTheModulesReadsTheStationsTheServerHolds` calls `StubServer.ensureRunning()` and seeds one location, "Orchard", with `location_id` 88. It then checks that `getArbitraryLocations()` returns a location with id 88 and that name. `StubServer` appears to be shared and long-running, so seeds from different tests probably land in the same state. If another test also uses 88, or the server keys records by id, a second seed could overwrite or shadow Orchard and make the check order-dependent.

The fix I want is to move the test onto an id that is unlikely to clash. I'll use 77 in both the seed and the `locationId` check. Those two values must stay matched, or the test breaks for a different reason. The forecast test needs the same care for its device: it seeds device 801 with serial ST-00000801 under location 98, and I'll move both to 981 and ST-00000981. I still need to check which other tests seed ids, because the whole point is that no two tests share one. After the change, the test should still pin down that the repository's response includes the station the server holds.